The icon buttons in the shared right-hand panel of the game screens (more, transfer, customer service, fix, baoji) and the chat-list toggle now have text captions. In the bouncing-ball game the captions do not follow their buttons. When no-look mode hides the controls, when the transfer button is hidden for the second user type, or when push-coin hides the baoji button, the captions stay on screen as stray text. Each caption should appear and disappear exactly with its button, so the panel looks consistent in every mode.

Today this activity sets visibility only on the icon views. The method that takes a `vis` value shows or hides `showmore`, `yxnSn`, `spreadAndFold`, `hideChatList`, `listOfViewers`, `btnRefresh`, `btnChuansong` and `btnKefu`. Under the no-look condition it also toggles `pushCoinMachineFixBtn` and `pushCoinMachineBaojiBtn`, plus `tvBaoji` when push-coin is on. Elsewhere, the push-coin branch makes `pushCoinMachineBaojiBtn` INVISIBLE. The fix button becomes GONE when `!nolook || gameViewModel.isVibrateOn()`, and VISIBLE otherwise. During setup, `btnChuansong` becomes GONE when `AppGlobals.isUserType2()` is true.

The binding now exposes a caption view next to several of these: `showmoreWord`, `hideChatListWord`, `btnChuansongWord`, `btnKefuWord`, `pushCoinMachineFixBtnWord` and `pushCoinMachineBaojiBtnWord`. Nothing in this file touches them, so they keep whatever visibility the layout gives them. That is the whole bug: the captions are separate views, and nobody tells them when their button changes.

I could wrap each button and its caption in a container and toggle the container instead. But the buttons are referenced by id across several game activities, and the click listeners are attached to the buttons themselves. Restructuring the shared layout would ripple much further than this fix needs. A small helper that takes a button/caption pair would also work, but every sibling activity already spells out each `setVisibility` call inline. So I'll add one matching call per caption, right next to its button's call, using the same value or the same expression. That keeps the pairing easy to see and easy to compare with the other activities.

The main edge case is keeping each caption's rule identical to its button's. The baoji caption must go INVISIBLE, not GONE, in the push-coin branch. The fix caption must repeat the `!nolook || isVibrateOn()` expression exactly. The transfer caption must be GONE for user type 2 during setup. The fix and baoji captions belong inside the no-look branch of the toggle method, next to their buttons. `tvBaoji` keeps its own rule. `btnRefresh`, `yxnSn`, `spreadAndFold` and `listOfViewers` get no caption call, since the binding has none for them. Other places in this file that set a paired button's visibility, outside the spots I'm touching, still need a look so that no caption is left behind.

The other game activities that share `PushCoinGameActivityBinding` need the same pairing. That means the vertical game, the circus game and the gold-legend game, both in their control-toggling methods and in the user-type-2 check for the transfer button. Any further activities using this binding are probably in the same position and should be checked.

A test should drive the activity through each state and assert that each caption's visibility equals its button's. The states are no-look on and off, vibrate on and off, push-coin on and off, and user type 2 or not. It should also check the INVISIBLE versus GONE difference, so a caption never takes up or frees layout space differently from its icon.